The notification list misbehaves when more results are loaded. Each successful response builds a fresh adapter and layout manager, so the list jumps back to the top and the scroll position is lost while paging. If a request fails, the page counter and loading state are left as they were, so retrying can skip a page or never load more. Paging should keep its place and recover cleanly after a failure.

In the success handler, after the JSON is parsed into notificationData, the code always creates a new NotificationListAdapter and a new LinearLayoutManager, sets a DefaultItemAnimator, and attaches them to notificationRecyclerView. On a later page that replaces everything and resets the scroll to the top. The fix is to do that setup only when nAdapter is null. Otherwise I call notifyDataSetChanged on the existing adapter, which is enough because it holds the same notificationData list that the new items go into. I should check that the parsing appends to that same list and does not reassign notificationData. If it reassigns, the old adapter would go stale. Targeted notifyItemRangeInserted would animate better, but that depends on knowing the insert range, so notifyDataSetChanged is the simpler choice.

In onFailure, only pd.dismiss and the dialog run today. The page counter was probably incremented before the request and loading set to true, so I step page back when loading is true and then clear loading. That lets the next scroll retry the same page. Tests should cover loading two pages and checking that the scroll position and adapter instance stay the same, and a failed second page followed by a retry that requests the same page number.